When a user name, password, default profile or profile file path contains a character such as "&" or "<", the saved users file is not valid XML. Those users then fail to load, or come back altered. Saving and reloading the users list should return exactly the values that were entered, whatever characters they contain, so accounts are not broken by an ordinary name like "R&D".

SetUserXML in LoginUtils writes UserName, UserPasswd, DefProfile and each profile's FilePath straight between their tags. Markup characters therefore go into the file unescaped, and the reader chokes on them. I pass each of those four values through ProfileMngr.xmlText. I still need to check that it escapes at least & and <. The isAdmin, GetOnly and Modify flags are written as fixed text, so they need nothing.

Escaping alone is not enough, because of how UsersXMLParser reads the file back. Its characters() handler assigns the text instead of appending it. An else branch that hangs off the Modify check also resets currentElement to UnknownElement after almost every text event. A SAX parser may deliver element text in several pieces, and an entity like &amp; usually splits it, so only the first piece would survive. I make the four text fields accumulate with +=. I move the reset into endElement, so whitespace between tags is not appended to the last field. I need to check that UserInfo and UserPrfInfo start those fields as empty strings and not null, or the result would begin with "null".

A round-trip test should save a user named "R&D <lab>" with password "a<b&c" and profile path "R&D.xml", reload it, and compare the values exactly. It should also restore any existing Users.xml and the in-memory list afterwards.